When a batch of schedule events is moved into a category, the fragment updates each event's category straight through the database helper, one event at a time. The category change should go through the app's shared data repository, so that all event data writes follow a single path.

Today, after batchSyn sends the changes, ScheduleFragment loops over classficationEventIDList and calls DBOpenHelper.getInstance(context).setEventClassifyID for each ID. The fragment therefore talks to the raw helper directly and issues one write per event. Other parts of the project are moving database access behind a repository, which Utils.getRepository() probably hands out. Leaving this loop in the fragment keeps a second write path that the repository doesn't know about.

I'll replace the loop with one call, updateClassifyIDForEvents, passing the list and classifyID. The fragment should say what it wants rather than iterate itself, and the repository can decide whether to batch the writes or wrap them in a transaction. batchSyn still runs first, and the dialog still closes afterward. I still need to check that the repository method exists with that signature and handles an empty list without error. A test should pin down that every listed event ends up with the new classifyID, and that this holds even with no logged-in uid.